The image editor still loads its source bitmap through the old Glide entry point, `GlideUtils.with`. The rest of the app is moving to the renamed request-manager accessor. The editor should load images through that accessor so it keeps working and stays consistent with the other screens.

EditImgActivity loads its source bitmap one of two ways. When a content URI came in through "file_uri", it uses that URI. Otherwise it uses the "video_path" string, which may be null. Both paths start from `GlideUtils.with(getApplicationContext()).asBitmap()` and hand the result to a CustomTarget. That target passes the bitmap through `BitmapUtils.INSTANCE.limitSize(resource, 1500)` and stores it in the field. The helper's entry point is being renamed to `requestManager`, and PreviewActivity and FirstGuideActivity are switching to it as well. Glide's generated module now builds every RequestManager as a GlideRequestManager, which the helper relies on. Any caller left on `with` would probably stop compiling.

I'll change only the entry point at both call sites. `asBitmap().load(...)` and the target callbacks stay the same, because the request manager still offers the standard `load` overloads. The URI-over-path priority and the 1500 size limit are untouched. A test should check that both the URI branch and the path branch still deliver a size-limited bitmap to the editor.